In the history list, scrolling fast can leave a row showing the wrong site's favicon. A favicon request started for an earlier binding can finish after the row is reused and overwrite the correct icon. Failed favicon loads also go unhandled with no trace. Each row should show only its own entry's icon, and load failures should be logged.

Right now onBindViewHolder in HistoryAdapter calls faviconModel.faviconForUrl with the entry's url and title. The work runs on Schedulers.io(), the result is observed on the main thread, and onSuccess writes the bitmap into holder.ivThumbnail. Nothing keeps the subscription, so when RecyclerView rebinds a recycled holder to another position, the earlier request is still running. Whichever request finishes last sets the image. There is also no onError, so a failure falls to RxJava's default error handling and is never reported in a useful way.

I'll give the ViewHolder a nullable Disposable field. On each bind I dispose the old one before subscribing, then store the new subscription, so a stale result can't reach a reused view. I could instead tag the ImageView with the url and compare it on success, but the request would still run to completion. Disposing cancels it and keeps the change inside this class. I'll add an onError that prints the stack trace. A holder bound for the first time has a null field, so disposing has to be null-safe. Disposing again after a request has finished does nothing. I should check whether the adapter should also dispose in onViewRecycled. A test should bind the same holder to two positions with a delayed first favicon and confirm that the second icon is the one that stays.